The monthly attendance views (the working report, the dashboard attendance widget and the month report) build their day-by-day calendar from a start date that is wrong for any month other than a single-digit month of 2014. For today's dates the calendar begins on the wrong day, so days are labelled with the wrong dates and flags such as "Week Off" fall on the wrong weekdays. The calendar should begin on the first day of the requested month and year, whatever the year and month.

In three places in the employee service, the first of the month is built as a string literal: "2014-0" plus the value of AppsDate.getMonthOfDate(dto.getDate()) plus "-01". The year is fixed at 2014, and the leading zero is forced, so a two-digit month probably gives something like "2014-012-01". Every later lookup that starts from temp (present, leave, holiday, week off) then matches against the wrong dates. The loop bound AppsDate.getMaxDayOfDate(dto.getDate()) already uses the real requested date, so only the starting point is off.

The request date arrives as "yyyy-MM-dd", so the first eight characters of dto.getDate() are already "yyyy-MM-". Adding "01" to that substring gives the correct first day with no parsing and no zero-padding. I could format the month number with padding and take the year from a Calendar, but that brings back the same padding mistake and needs more code than taking the prefix. This relies on the date always being zero-padded and at least eight characters long. A null or short date would throw here, so the callers that set "date" still need a look to confirm they always send that format.

The fix goes into all three methods the same way so they stay consistent. The dashboard test should set up a shift with Sunday off, an employee on that shift, and one punch in the current month. It then asks for the current month and checks three things: the first entry's date is that month's "-01", the punched day is "Present", and "Week Off" appears exactly on the days that parse as Sundays. The last check is what catches a calendar that starts on the wrong day.